The lazily initialised directories in KsAlbumFileManager (root, photo, cache and tmp) can be seen as null by a caller. The getDirIn* methods run the init step and then read the field again. The double-checked builders also read the field a second time after checking it. Because of that, one thread can pass a null parent into sub-directory building even though initialisation has already run. Each getter should always use a non-null directory for the whole call, including when many threads race on first use.

Right now each getDirIn* method calls its init method, ignores what it returns, and then reads the field directly, for example mRootDir or mTmpDir. The lazy init in initTmpDir and buildDir is double-checked locking. It checks the field, takes the lock, checks again, assigns, and then returns a fresh read of the field outside the lock. If these fields are not volatile (I still need to check the declarations), a thread on the unlocked fast path can see a non-null value in the first check and still get null or a stale value from the later read. The same applies to the extra read in the getters. The getters also depend on the side effect instead of on the return value, and that is fragile.

The fix is to read the field once into a local, re-read it into that same local under the lock, assign the generated value to the local first and then publish it, and return the local. The getters then pass the init method's return value straight into buildSubDir. I prefer this to only marking the fields volatile, because a single read is correct however the field is declared and it also avoids extra volatile reads. I keep the existing locks (mTmpFiles, and whatever lock buildDir is given) so the deadlock note in the comment about lock order still holds. initTmpDir calls getDirInCache while holding mTmpFiles, which locks the cache side, and I leave that nesting unchanged.

buildDir goes through a Holder fetcher. I have to make sure the Holder setter really writes the backing field, so that later fast-path reads see it. A test should start many threads that call each getDirIn* at the same time on a fresh instance. It should assert that none of them gets a null parent and that all of them get the same directory.